This file no longer matches the rest of the project. Elsewhere, the coroutine scope and dispatcher are now referred to by their standard kotlinx.coroutines names. The coroutine helper object is now referenced from `coroutines.core`, and the tracking interface has been renamed and moved into the app's tracking package with a renamed send method. Here the code still points at the old `em1` names and at `tracking.Tracker.track`, so it is out of step and probably will not build. The file should use the current names everywhere, including in its comments. Its behaviour must stay exactly as it is.

Right now the merged suspend lambda refers to coroutine types through unclear `em1` names. In `invoke`, every variant except 7, 16, 19, 9, 20 and 25 casts its argument to `em1.x_2?`, and the KDoc describes that cast. Variant 2 reads its scope out of `slot` as `em1.x_2?`, starts two `PublisherTask` bodies through `em1.y_2.i` and awaits them through `em1.y_2.j`. Another publisher variant and the change-applying variant hand work to `em1.y_2.R`, and that variant types `repository.ioDispatcher` as `em1.t_2`. Variants 6 and 28 keep `viewModel.tracker` as a `Tracker` and call `track(event, false)`.

The rest of the codebase has moved on. Other files now use `kotlinx.coroutines.CoroutineScope` where they used `x_2`, `CoroutineDispatcher` where they used `t_2`, and import `y_2` from `coroutines.core`. The view models' `tracker` is probably now the event dispatcher in `app.tracking`, whose send method is `onEventSent`. The stale names in this file are what needs fixing.

I will rename in place rather than add aliases or a shim that maps `em1` onto the new names. Other files are being edited directly in the same way, and a shim would keep the unclear names alive. So the scope casts become `kotlinx.coroutines.CoroutineScope?`, the dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher`, and the helper calls go through `coroutines.core.y_2`. The `Tracker` import is replaced and the two typed locals change to the new type. The four tracking calls keep the same event and the same `false` argument but use `onEventSent`. I also update the KDoc and the inline comment that names `y_2.j`, so the text stays accurate.

The edge cases are mostly about not changing behaviour. The else-branch cast stays nullable, so `invoke` still accepts `null` as before. Variant 2 still clears the scope before suspending, and label 1 still returns the awaited value unchanged. In variant 6, the lens-reset event is still sent only when `lenses.store.state().selectedLens` is non-null. In variant 28, the secondary event is still sent only after the primary check fails and the secondary check passes. One thing I am leaving as is needs a look: the array passed to `hb_2.k` is still typed `em1.b0_2`. I should confirm that `coroutines.core.y_2.i` returns something assignable to it; if not, that element type probably has to move too. `gm1.s_2`, `hb_2.k` and `l1_2.d` keep their current names.

Other places have to agree with this file. `CameraLensViewModel.tracker` and `ChatHeaderViewModel.tracker` must be declared with the new tracker type. `LivePublisher.ioDispatcher` and the repository's `ioDispatcher` must be a `CoroutineDispatcher`, so that the typed local and the `R` calls compile. Whatever builds this lambda for the scope-taking variants must pass a real `CoroutineScope`. I expect those to be covered by the same wider rename, but I will check each.

Tests should pin behaviour, not names. For variant 6 with ordinal 0, exactly `CameraTrackingEvent(1)` should be sent with `false`, and the result should be unit. During reset, `LensResetTrackingEvent` should be sent only when a lens is selected. For variant 28, a primary action should send `ChatHeaderTrackingEvent(3)` before `onPrimaryAction`, and a secondary action should send `ChatHeaderTrackingEvent(2)` before `onSecondaryAction`. `invoke` should still accept `null` for the scope variants. Variant 2 should launch both publisher tasks on the given scope and return the awaited value.